On the "My" page, an empty banner list from the server crashes the fragment: a null check alone guards each of banner1, banner2 and banner3, and then the first element is read. Separately, tapping the red-bag income entry opens the red-bag record screen without the type "0" it is meant to get. Both should work: empty banners are skipped, and the record screen gets its type.

When the banner response arrives, the code takes the data and, for each of getBanner1, getBanner2 and getBanner3, checks only that the list is non-null before calling get(0). An empty list, which a server can plausibly send when a slot has no banner, makes get(0) throw IndexOutOfBoundsException. I'll add an isEmpty check to each of the three conditions. When a list is empty, the slot is skipped the same way it is for null, and itemBean1/2/3 keep their earlier value. I prefer this to a try/catch or a shared helper because it keeps the existing shape. The existing null check on each item stays, since lists can hold null entries. A test should feed empty lists for each banner and confirm there is no crash and no image gets loaded.

In the click handler for red_bag_income_LinearLayout, bundle4 is built with MyRedbagCordActivity.TYPE set to "0" and then never used, because MyArouterUntil.start is called without it. I'll pass bundle4 as the third argument. I still need to confirm that a three-argument overload of MyArouterUntil.start exists and forwards the extras. A test should check that the launched activity receives TYPE "0".